Several screens reached from a room still get nothing from the app's hand-written singleton component: the message actions, edit history, reactions, read receipts and room widgets bottom sheets, plus the in-room search and the thread list. Their injected fields (epoxy controllers, navigator, colour provider, bug reporter, view model factory) are never filled, so these screens fail as soon as they try to use them. The component should be able to inject each of them from the same graph the other features use. It should also stay testable on the JVM, where the SDK's raw service cannot be built.

The component serves the committed `_GeneratedInjector` interfaces by hand. It already builds the view model factories and injects a few fragments, such as `UserVerificationFragment`, by handing the committed `_MembersInjector.create(...)` the matching `_Factory` for its controller. None of that reaches the room's bottom sheets, `SearchFragment` or `ThreadListFragment`. Their `@Inject lateinit` fields, for example `epoxyController`, `colorProvider` and `navigator` on `RoomWidgetsBottomSheet`, are left unset, and the first access throws.

I'll follow the same pattern as `UserVerificationFragment`. Each screen gets its own inject function that calls its committed members injector with its committed controller factory. I prefer the factories to building the controllers by hand, because the factories follow the constructor signatures. `MessageActionsEpoxyController`, for instance, takes twelve arguments in a fixed order. Calling `MessageActionsEpoxyController_Factory.create` with providers makes a wrong argument fail at compile time instead of drifting silently. Most arguments come from providers the component already has: the string, colour, avatar, date formatter, preferences, session and clock providers. The leaf types with no dependencies of their own are wrapped in plain providers that construct them on each call. These are `ImageContentRenderer`, `EventDetailsFormatter`, `EmojiSpanify`, `LocationSharingConfig`, `LocationPinProvider` and `VersionCodeProvider`.

A few dependencies are new to the graph. `DisplayableEventFormatter` is used by the search controller and by both thread list controllers, so it gets one shared provider. `Navigator` becomes an empty object implementing the interface. That probably relies on the interface having default members, which I still need to confirm. `ThreadListFragment` wants a bug reporter. Its `BugReporter_Factory` pulls in the version provider, the file logger, the system locale provider, process info and a build-version provider. Since it is an app-wide reporter, I wrap it in `DoubleCheck.provider` so there is only one. The thread list view model factory comes from the existing `viewModelFactories` map, cast to `ThreadListViewModel.Factory`.

The awkward dependency is `UrlMapProvider`, which needs the SDK's `RawService`. Today `rawServiceProvider` is a private val that asks `matrixProvider` for the raw service. Realm sits under that service and does not load on a plain JVM. So I turn it into a public var that a test can swap for a fake. For the swap to matter, `UrlMapProvider_Factory` must not capture the provider object when the factory is created. I pass `Provider { rawServiceProvider.get() }`, which reads the field at the moment the value is needed. Passing the field directly would hold whatever provider was there at construction time. The existing uses of `rawServiceProvider` keep working, because only its visibility and mutability change.

One edge case: these inject functions build new controller factories on each call. Every injected sheet therefore gets its own controller. That is the behaviour I want for epoxy controllers, which hold per-screen state such as `listener`. The bug reporter is the exception and is shared through the `DoubleCheck`.

The test should run under Robolectric. It gets the component from the `VectorApplication`, sets a fake `Session` as the active session and swaps in a fake `RawService`. Then, for each sheet and for search, it calls the injection, asserts the injected field is non-null, commits the fragment into an activity, and checks that its binding's view is present. That means the `RecyclerView` for message actions, `bottomSheetRecyclerView` for the other sheets, and `genericStateViewListRecycler` for search. This pins down both that the graph resolves without touching Realm and that each screen actually gets its layout once injected. Covering `ThreadListFragment` the same way would also be worth it if its view model can be created in that setup.